The font picker dialog finds its views and wires its clicks through helpers with opaque names, `y_2.n` and `z_2.i`, imported from `androidx.activity`. Nobody reading the dialog can tell from those calls what happens: which one looks up a view, or what kind of click listener gets attached. The same helpers appear in other dialogs and activities. I want them to have names that describe what they do, used the same way everywhere they appear. Nothing about how the dialog looks or behaves should change.

Right now the dialog calls `y_2.n(id, view)` for `button`, `fontRv`, `title` and `v_palette_bg`. Each result is cast to the expected type, and a null falls through to `missing(id)`, which throws a NullPointerException carrying the resource name. The title lookup keeps no value and exists only to enforce that the view is present. `z_2.i(view, action)` then attaches `DismissViewAction` to the background and `DismissTextAction` to the button. The logic is fine. The problem is that the helper names say nothing, so every caller reads as noise.

I'd rather rename the helper classes and methods than add wrapper functions or local aliases in each file, because wrappers would leave two names for the same thing. The lookup becomes `AppUtils2.findViewByIdRecursive` and the click helper becomes `AppUtils.setThrottledClickListener`. The "throttled" part is my reading of what that helper probably does, and I still need to confirm it against its body before committing to the name. Renaming the classes means every caller has to move together. That includes the sound permission dialog, the IAP and language activities, and the full native ad, which also uses other members of these helpers that get descriptive names too. The compiler will flag any caller I miss, since the old names stop existing.

The casts, the `?: missing(...)` fallbacks and the unused title lookup all stay exactly as they are, so a missing view still fails with the same exception. A test should check two things. It should confirm that a layout lacking one of these ids still throws with that id's resource name. It should also confirm that tapping the background or the button still dismisses the dialog.